In the video works refresh handler, the parameter name of onRefresh is still the generic smartRefreshLayout, which reads poorly and does not match the naming now used in the neighbouring works classes. It should get a short, plain name so the code is easier to read, and the refresh behaviour must stay exactly as it is.

Right now onRefresh in WorkVideoRefresh takes a RefreshLayout called smartRefreshLayout. It checks that parameter for null under the label "it", sets the fragment's pageNumber back to 1, calls loadData(false), and then calls finishRefresh(true) on the layout. The name describes one implementation instead of the declared type. The related classes are moving away from names like obj, string2 and viewFindViewById toward names that say what a value is, so this handler should follow. I'm renaming the parameter to layout and using that name at its two uses.

Nothing changes in behaviour. The "it" string passed to checkNotNullParameter stays the same, because it only appears in the null-check message. The statement order stays the same too, so pageNumber is still reset before loadData runs. The onLoadMore path probably needs a quick look for the same naming issue. If there is a test, it should confirm that a refresh leaves pageNumber at 1, triggers loadData(false), and calls finishRefresh(true).